When the profile request on the VIP page fails, the app keeps sending it again for as long as the user stays logged in. A failure should trigger one request only, leave the stored profile on screen, and tell the user the server answered with an error so they can retry.

Right now UserInfoCallback2.onError calls fragment.refreshUserInfo(), and refreshUserInfo posts again while the user is logged in. The JSONException handler in the success path does the same. So a server that keeps failing, or keeps sending unparseable bodies, produces an unbounded chain of requests that ends only when one succeeds or the login status turns false. A retry cap or backoff would also work, but the code has no notion of attempts. The block that runs after the try already fills the labels from stored data, so one failed refresh costs nothing visible. I'd rather drop the retry entirely.

In onError I'm replacing the call with a short toast, "服务器响应错误，请重试！", shown through fragment.context. I'm also deleting the refresh call in the JSONException catch and keeping printStackTrace. The labels still come from stored data, which can be older than the reply. A test should log in, make the server cut its answers short, count the /api/user/get_myself requests, call refreshUserInfo once, let the main looper run, and assert that exactly one more request arrives.